The product page extras have two gaps. The "also range" recommendations carousel is not requested with its own placement. The share link for a product reached through a category still uses the root path ("site/root/...") instead of the category path ("site/beauty/fragrance/..."). Shared links should point to the real category location. The recommendation call should name the placement the page shows.

Today the start test for the product page extras only checks loosely. It looks for some recsForPlacements request carrying productId=B1001, and for a share text ending in "site/root/contoso/eau-de-parfum-50ml.html?cgid=beauty-fragrance". So the app builds the share URL from a root segment even when it knows the cgid is beauty-fragrance. It also sends a recommendation request that the test never confirms is for item_page.also_range. The fix belongs in the code that builds the share link and the recommendations query. The link should come from the product's category, which is probably the cgid split into path segments. The query should name the placement explicitly. Rebuilding the test's expected strings alone would hide the bug.

The test needs to pin down both outcomes. The request should match "placements=item_page\.also_range&" before productId=B1001. The link should end with "site/beauty/fragrance/contoso/eau-de-parfum-50ml.html?cgid=beauty-fragrance". One edge case still needs a look: products with no category, which should probably keep some fallback path. Other pages that share products or request placements may rely on the same builders, so I should check their tests too.